In the bounty scroll's nearest-outlaw search, the variables `dist` and `minDistance` actually hold squared distances, yet their names suggest plain block distances. Rename them so the squared nature is obvious, as has been done for guard follow logic. No behaviour change.

The scroll loops over every online player, skips the user, keeps only those `crimeManager.isOutlaw` reports as outlaws, and tracks the closest one through `user.method_5858(p)`. The comment above the loop already says the distances are squared, which is fine for picking a minimum and saves a square root per player. But `dist` and `minDistance` read like real distances. Someone later could compare `minDistance` against a block radius or print it to the player and be off by a square. I'll rename them `distSq` and `minDistSq` and leave the logic alone.

I'm not taking the square root, because the comparison only needs ordering and the comment explains why it is skipped. The `Double.MAX_VALUE` start and the strict less-than stay as they are, so ties still keep the first player found. The guard follow code gets the same rename so its 100/10/4 thresholds read as squared values. Other users of `method_5858` probably need a look. No test is needed beyond confirming that the nearest outlaw is still the one selected.